The streak tracker widget's cells (the day square, the spacer and the weekday label) exist only as plain methods on the widget class, so rows, label lambdas and other content code can reach them only by holding the concrete widget. Those callers should be able to depend on a shared cell-layout contract, with composable Dp-based forms, and the widget should fulfil that contract without any change to how it draws.

BookingListLambda extends the abstract GlanceAppWidget base, whose provideGlance simply calls the abstract suspend method ʻʼ(context). It also has three standalone methods, ContentBlock(size, first, second, composer, changed), SpacingBox(size, composer, changed) and TitledText(size, text, composer, changed), plus a companion sizeClasses listing compact, medium and wide sizes. Nothing ties these methods to a type that other code can name. The new ContentLayout interface in app.ui.compose2 declares the three compiled-form cells and a suspendBody(context: Context?). Its default composable overloads take Dp and forward size.value with currentComposer and a changed value of 0. Label lambdas such as CheckboxLambda take a ContentLayout owner.

I make the widget implement ContentLayout and mark the three cell methods override. I do not change their bodies. suspendBody forwards to ʻʼ(context!!), so the nullable parameter on the interface still reaches the non-null base method, and a null context fails fast rather than drawing with nothing. The GlanceAppWidget base also has a sizeMode, which I back with sizeClasses instead of adding a second list. This needs a wildcard import for the composer package. A test should check that the widget is a ContentLayout and that a Dp overload reaches the same compiled cell with the matching float size.